The overview overlay composable reads poorly. Its composer calls use short, unclear names such as D(), Q(), k(), W() and q(false), and the composition-local type is K1_2. Anyone checking the skip path, the shape lookup or the enabled/disabled group pairing has to guess what each call does. I want this file to use the readable Compose runtime names for the skip check, the skip, the local read, the group start and end, and the local type. This should match the neighbouring composables being cleaned up the same way. Rendering and the 1.0/0.4 dimming must not change.

When the low two bits of $changed equal 2 and D() returns true, OverviewOverlay currently calls Q() and returns Unit.INSTANCE. Otherwise it reads LocalShapes through k() into a K1_2, casts the value to WhitelabelShapes and takes its shape. It then opens a group with W(key), reads LocalAlpha, closes the group with q(false) and sets alpha to 1.0 or 0.4. These names hide what is going on. From how they are used, D() is the skipping check, Q() skips to the group end, k() consumes a composition local, and the W/q(false) pair brackets a replace group. I will give them their readable names: getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, with ProvidableCompositionLocal as the type. This matches what HeaderComposable and AlphaSurfaceContent are moving to, while ChipButtonContent uses startReplaceableGroup for its group start.

I am renaming rather than restructuring. The skip condition, the WhitelabelShapes cast (with its ClassCastException risk), and the order of group start, alpha read and group end all stay as they are. endReplaceGroup takes no argument, so the false literal disappears. Each branch keeps its own key, 1183702488 and 1183703578, and they stay distinct as the comment asks. I will convert only the shapes read to consume. The two LocalAlpha reads still go through k() and need a separate look. Several comments still name D(), Q(), W and q(false) and should be checked to see whether they still read correctly. The import of K1_2 has to become ProvidableCompositionLocal, or the file won't compile.

A test should confirm that behaviour is unchanged. With a $changed value whose low two bits are 2 and a skipping composer, nothing is built. Otherwise the overlay gets the LocalShapes shape, alpha is 1.0 when enabled and 0.4 when disabled, and the group structure stays balanced in both branches.